The combine/split order edit screen still calls the goods-parts and storage service accessors on the app object, and the rest of the app is moving off them. The transaction edit screens around it now get their business logic through the newer biz-layer accessors. This screen has to follow, or it stops compiling and its behaviour drifts from the other edit screens. What it does must not change. It still resolves the default part definition, computes assembly cost, looks up stock items, hides the storage cell when there is only one storage, creates order keys and loads an existing record by id.

Right now the base fragment for combine and split orders reaches into bizApp through getGoodsPartsService() and getStorageService(). It uses them in many places. It gets the define record when the parts list is empty, and it calls calcAssemblyCost when combining with parts present. It fetches stock items for both the split and the combine branches, and it toggles the storage cell with isSingleStorage(). In initDatas it sets bizService to the goods-parts service. In refreshDatas it either builds a fresh LSGoodsPartsRecord with a new order key and the default storage, or it loads an existing one with bizService.getRecord(id).

The neighbouring fragments are being moved to a biz-layer naming scheme. In LSCombineOrderEditFragment and LSPartsChoiceListFragment, getGoodsPartsService() becomes getGoodsPartsBiz(). Storage checks everywhere now go through getStorageBiz().hasSingleStorage(). Records are loaded through loadById on the bound bizService, as in the take-stock and adjust-cost fragments. If this base class keeps the old accessors, it is the odd one out and probably stops building once those accessors go.

The simplest course is to keep every call site and only swap the receiver and method names. That means getGoodsPartsBiz() for the goods-parts calls, getStorageBiz() with hasSingleStorage() and getDefaultStorage() for storage, and loadById in place of getRecord. Some other fragments fold their operations into getTransactionBiz() with renamed methods such as generateOrderKey. I could route through that here too, but the combine and split operations have their own biz object in the sibling files, where getStockItems keeps the same name and arguments. So I keep them on getGoodsPartsBiz() and don't reshape anything.

A few edge cases need care. The visibility condition has to keep its polarity: the storage cell is GONE when there is a single storage and VISIBLE otherwise. The check just moves from isSingleStorage() to hasSingleStorage(), and I am assuming the two mean the same thing. The cast to LSGoodsPartsRecord on the loaded record stays. I need to check that loadById exists on whatever type bizService is declared as in LSTransEditFragment. I also need to check that getGoodsPartsBiz() returns something assignable to that field. getDefaultStorage() must still return a non-null storage for new orders, because getID() is called on it right away. The order key still depends on the split flag, which is set before createOrderKey is called.

A test should cover both paths: a new split order and a new combine order. For each, check that the order key is generated, the in and out lists are empty, the in-storage is the default storage's ID, and the activity type matches the split flag. It should also open an existing record by id and confirm it loads. With one storage the storage cell should be hidden, and with several it should be shown. Combining with parts should still compute assembly cost, and with no parts the cost should be zero.